Two catalogue problems need fixing, and the catalogue tests should cover both.

First, pressing the keyboard's Go key in the search bar should leave the bar working. After Go, typing a new query must still update the results, including showing "No results" for a query with no matches.

Second, adding to the cart twice from product details should show a fresh "added to cart" banner for the second add. At the moment the first banner's 4-second timer can end early a banner that has only just appeared. The user should see the banner for their most recent add.

The search test pulls to refresh, then types "zzz" and expects "Green Apple" to disappear and "No results" to show. It never fires the Go editor action, so nothing checks what happens after the keyboard submits. I will call onEditorAction with IME_ACTION_GO just before typing. The existing settle check then shows that the bar still filters after Go.

productDetailsAddToCart adds a quantity of 2 and waits for the server cart to reach 2. It never adds a second time. The banner code probably starts a 4-second dismiss timer on every show and never cancels the earlier one. That timer would then hide the second banner about 4 s after the first add, not 4 s after the second.

To reproduce this, the test needs two adds spaced carefully. The add button drops taps that come within 500 ms of each other, so a short Thread.sleep of 550 ms is needed first. That puts the tap clearly outside the window, on the assumption that the debounce reads the real clock. The method will therefore have to declare InterruptedException. I then idle the main looper for 1000 ms and add again, and wait for cart quantity 101 to reach 4. Idling another 3000 ms takes the first timer to its 4 s mark while the second banner's timer still has time left.

The banner probably lives in its own window, not in the activity's view tree. So I will look it up through the views held by ShadowWindowManagerImpl, matching the item_added_to_cart string with FavouritesTest.find. That needs imports for shadowOf, Looper, Shadow, ShadowWindowManagerImpl and Duration.

Other small fixes in the shared activity code belong with this work. A stub that has already been inflated must be hidden through its root, because its ViewStub is null once inflated. onResume must not dereference fragmentViewModel when the drawer never created it. openUrl should only start the activity when something can resolve the intent. The test should show both outcomes: search still filters after Go, and a banner is still up after the first timer has expired.